When phone link support is not available as the settings screen opens but becomes available later, the phone link preference never updates. Its tile state is not refreshed and changes to the tile state are not observed. The preference should track support changes at any point in its lifecycle, and teardown should always release whatever observer was registered.

Right now displayPreference looks up phoneLinkPreference only when available is true. If support shows up later, the availability check sets available, makes the preference visible and calls refreshTileState, but phoneLinkPreference is still null, so the refresh probably has nothing to update. On the same path the content observer on tileStateUri is never registered there. onDestroy adds its own problem: it unregisters only when both observerRegistered and available are true, so if support goes away after registration, the observer leaks.

I'll look up the preference in displayPreference every time, whatever the availability. In the available branch of the availability check I'll register the observer with notifyForDescendants true, but only if observerRegistered is false, so repeated checks don't register it twice. onDestroy should depend only on observerRegistered. I still need to check where else registration happens, probably an ON_START or ON_RESUME handler, so the flag stays consistent there. Tests should cover three cases: unavailable at display and then available, which must register exactly once and refresh the preference; repeated available checks, which must not register twice; and destroy after availability turns false, which must still unregister.